The application-wide context on BaseApplication is reached through an unreadable field name, `llLlhXLlh`, in many places. These include UserSignInDialog, where it supplies the app name. The field should be renamed to something descriptive, `context`, so call sites read clearly and can be searched, with no change in behaviour.

In UserSignInDialog, the appName field is built when the dialog is constructed. It joins a prefix string, the app_name resource and a suffix string, and it reads the resource through BaseApplication.llLlhXLlh. The name says nothing about what the field holds. Other call sites pass this same field as a Context: SharedPreferences access, color lookups, route navigation, permission checks. So it is clearly the application context, and naming it `context` matches how it is used. The prefix and suffix calls also have unclear names, but they are a separate matter and I will leave them as they are.

A rename only works if every reference moves at once. Besides this dialog, NativeActionHandler, ConversationListManager, SplashActivity, FaceBeautyStorage, CallRoomManager, MainActivity and others all need updating, and probably more files still need a look. Kotlin callers refer to the field by the same name, so they change the same way. The compiler will catch anything I miss. No test is needed beyond a clean build and checking that appName still resolves from app_name.